The nudity detector always uses the model bundled with the app, even when a newer copy has already been downloaded into the app's storage under the model folder, next to its info.json. The background task that prepares the model builds the path to that info file and then throws it away, so the downloaded copy's version and size never reach the model options. The detector should take the downloaded model's version and file size into account, so that a downloaded model newer than the bundled one is used instead. When no download exists, behaviour should stay as it is today.

Today `loadResourceImage(frameCount, resourceId)` starts from `new ResourceInfo(0, 0L)`. It then sets `resourceId` and reads the raw resource named by `frameCount`. That resource holds a JSON array, and only a one-element array counts: its value becomes `frameIndex` when it is not negative. Finally it builds an `android.resource://` uri and returns null if no uri was set. The two constructor arguments are always zero, so the result carries nothing about a downloaded file. In `TaskRunnable` the expression that builds the info.json path is a bare statement whose result is discarded. The downloaded model is therefore invisible to whatever later compares versions, which is probably `ModelOptions.getBuffer()`.

I will keep the two-argument method as a thin wrapper passing nulls, so other callers are unaffected. I will add an overload that also takes the downloaded info path and model path. The downloaded info file has the same one-element array format as the bundled raw resource. Rather than copy the Gson parsing, I will pull it into a small `parseVersion` helper that returns -1 for anything other than a single-element array. The existing `frameIndex` logic will use that helper. The downloaded version is clamped with `Math.max(0, …)` and the model size comes from `File.length()`, and these two values become the constructor arguments in place of 0 and 0L. A missing info file, a null path, a malformed file or a read error all give version 0. A missing model file gives length 0, because `File.length()` returns 0 for it. So the absence of a download looks exactly like today.

The final null check becomes `uri == null && !resourceInfo.isAnimated`. The intent is that a result built mainly from download data is not thrown away just because no uri was set. I still need to check how `isAnimated` gets set from the constructor arguments. `TaskRunnable` must keep the info path in a local and pass it along with `model.modelPath`, which already has its spaces stripped. That way both paths are normalised the same way.

A Robolectric test should write a small model file and an info.json into the files directory. It then calls the new overload against the real raw resources and assigns the result to `ModelOptions.modelInfo`. With info `[2]`, `getBuffer()` should return the downloaded file's bytes. With `[1]`, it should return something of a different size, presumably the bundled model. That pins down the rule that the newer copy wins.